The plugin's Kotlin code talks to the Facebook SDK through names that are hard to read: `C_2`, `z4.a_2.q()`, `e_2.f.A().c(...)`, fields like `loginManager.a` and `request.H`. Reviewing the login, logOut, getUserData, getAccessToken and expressLogin flows means guessing what each call does. I want the plugin and its helpers and tests written against the SDK's own readable API names. The Flutter-facing behaviour, results and error codes must stay exactly as they are, so existing Dart callers see no difference.

Right now `onMethodCall` does the SDK work by hand, through opaque references. For "login" it casts `loginHelper.loginManager` to `C_2` and sets its behaviour. If `z4.a_2.q()` returns a token, it clears three pieces of state and writes `express_login_allowed = false` into the manager's preferences. It then builds a `G3.s_2` request with a PKCE code challenge, logs a start event, and registers an `A_2` callback under a lock in `g_2.c`. After that it starts `FacebookActivity`. If that activity can't start, it throws an `f3.p_2`. The other branches read the current token, send a Graph "me" request, or run a login-status client. Every step works. The problem is that nobody can tell from the names which token, profile or preference is being touched.

From how they are used, the roles are clear enough to map each reference onto its public SDK counterpart. `z4.a_2.q()` becomes `AccessToken.getCurrentAccessToken()`. The three clearing calls become `AccessTokenManager`, `AuthenticationToken` and `ProfileManager` setters. `C_2` becomes `LoginManager` with `loginBehavior` and `sharedPreferences`. `z_2` becomes `LoginConfiguration`, `G3.s_2` becomes `LoginClient.Request`, and `f3.p_2` becomes `FacebookException`. Further pairs: `u_2` to `FacebookSdk`, `g_2` to `CallbackManagerImpl.lock`/`staticCallbacks`, `x_2` to `LoginLogger`, `F_2` to `LoginStatusClient`, and `f3.C_2` to `GraphRequest`.

One option is to replace the whole hand-built flow with a single `LoginManager` login call, since the code basically re-creates it. I'm not doing that. The plugin depends on the exact ordering: the pending result is cleared before `logCompleteLogin` runs and the exception is thrown. An existing callback for the request code is kept rather than replaced. Express login is refused once the flag is false. A rename that keeps the same statements leaves all of that untouched. Several references have no clear readable name I can confirm yet: `B.a.c`, `B.b`, `c0_2.t/s/h`, `d_2.a`, `A_2`, `G3.z_2`, `A3.a_2`, and request fields `L`, `M`, `P`. Those stay as they are for now.

Some edge cases need care. The PKCE fallback has to keep catching the same exception type under its new name, so a failed transform still sends the raw verifier with method 2. `Pa.k.g0` on the permissions becomes a plain `toSet()` copy, which should produce the same set; I want to double-check that. `accessToken.a()` in getAccessToken and in `AccessTokenData` becomes `isExpired`. I'll fix the comment there, since it currently says only "when a() reports true". In expressLogin, the `c()` start check becomes `start()`, and the listener field becomes `listener`.

The same renames have to land in the rest of the code that reaches the SDK. That means `LoginResultDelegate`, which looks up the static callback and catches the exception, and `LoginHelper`. It also means `AccessTokenData`, `UserDataCallback`, which implements `GraphJSONObjectCallback.onCompleted`, and `ExpressLoginCallback`, which implements `LoginStatusCallback`. If any of these files keeps an old name, the build breaks.

The tests should pin down the observable behaviour under the new names. The started intent should carry a `LoginClient.Request` whose `permissions` equal the requested set. Logging in over an existing session should leave `AccessToken.getCurrentAccessToken()` null and `express_login_allowed` false. After logOut, the current `AuthenticationToken` should be null as well. Once the flag is written false, expressLogin should answer CANCELLED.